The Yuyue page-list load runnable still uses the old page-list and toast member names: pageIndex, listeners, removeHeaderFooter, dismissLoading and HxToast.removeViewImmediate. These no longer match the renamed page-list and toast APIs. The first-page failure path should work with the current names and keep its behavior.

Right now YuyueLoadRunnable acts only when the page is on page 1. It removes the header and footer, takes down the toast with HxToast.removeViewImmediate, dismisses the loading view, and calls onRefreshFailed on every listener in page.listeners. Other pages are left alone. The page list and toast have moved to new names, and its sibling runnables are being updated to match. The current page is now currentPage, the listener list is refreshListeners, the toast is cancelled with HxToast.cancelCurrent, and the end of a refresh goes through onRefreshComplete. This file has to follow the same pattern or it will not compile.

I keep the first-page guard and the order of operations as they are. The page-count reset goes through the static YuyuePageList.resetPageCount(page) in place of the instance removeHeaderFooter. This mirrors how YuyueStateTask and NewsPageLoadMoreRunnable now reset their counters. I should still check that resetPageCount covers what removeHeaderFooter used to do. A test should pin down three things. On page 1, a failure cancels the toast, completes the refresh and notifies every refresh listener once. On later pages it changes nothing.